In ExamScheduleFillMarksActivity, the listener on the marks view pager is written against a ViewPager type and callback names (j_2, with b, d and c) that are unclear and do not match the standard page-change listener. It should use the normal ViewPager page-change API, so selecting a page reliably reapplies the search filter to the fragment now in view.

Right now the activity registers an anonymous ViewPager.j_2 whose methods are b, d and c. The real work sits in d. It sends either an empty query or filterText to the fragment now in view and clears focus from searchView. Those names do not line up with ViewPager.OnPageChangeListener, so the @Override annotations and the filter-on-select behaviour depend on a type whose meaning is unclear. I will implement OnPageChangeListener directly: b becomes onPageScrolled, d becomes onPageSelected and c becomes onPageScrollStateChanged. The bodies stay exactly as they are.

SimpleOnPageChangeListener would let me drop the two empty methods. I am keeping the full interface so this activity matches the other pager activities, which get the same rename in this pass. MyGalleryOpenViewActivity also changes from getViewPager().c(...) to addOnPageChangeListener, and WatchlistActivity moves to the named LayoutParams and ActionBar setters. The inline comment still says "d", so I should reword it to onPageSelected.

A test should swipe to another page and check two things. First, the fragment in view receives filterText, or an empty query when filterText is empty. Second, searchView loses focus. It also needs to cover the case where onCreateOptionsMenu has not yet assigned searchView.